The "Me" screen is full of magic values: request codes such as 2561, 2563, 2565 and 2578 are typed out by hand in several places, and bundle keys like "url", "title", "vin", "info" and the dialog's "confirm_text" are raw strings. The agreement and privacy pages use hard-coded server addresses, swipe directions are bare integers, and the settings list is still named as if it held car-control items. One typo silently breaks a screen or a result callback. Tidy this screen so these values come from one place that both sides share, with no change in behaviour.

Right now MeFragment builds its settings grid from a field called resCarControlItems, filled by createCarControlItems. The entries are WeChat binding, user agreement, privacy policy, password change and feedback, so they are settings, not car controls. The name misleads anyone reading initData or the item click handler, so I'm renaming the field to resSettingControlItems and the method to createSettingControlItems. The list contents and their order stay as they are, because the click switch depends on position 0, 1, 2 and so on.

The bigger problem is the literals. The fragment starts MinanBindActivity with 2561 from two places, VehicleInfoActivity with 2563, PersonalInfoActivity with 2565 and MyLikesActivity with 2578. onActivityResult then compares against the same numbers in two separate groups. Nothing ties the caller to the check, and UserExperienceFragment does the same thing with 2576 for CommentActivity. I'll move these into a shared CodeConfig holder (REQUEST_BIND, REQUEST_VEHICLE, REQUEST_PERSONAL, REQUEST_LIKES, REQUEST_COMMENT) and import it wherever the codes are used. The values have to stay exactly what they are today. Other screens may still compare against the raw numbers, and the receiving activities may treat specific codes specially, so that needs a look before I trust the rename to be transparent.

Bundle keys are the same kind of problem, spread across four classes. "url" and "title" for WebActivity, "vin" for VehicleInfoActivity, "info" for PersonalInfoActivity, and "title", "content", "confirm_text", "cancel_text" for ConfirmDialog are repeated at every caller. The sensible owner of each key is the class that reads it, so I'm referencing WebActivity.URL and TITLE, VehicleInfoActivity.VIN, PersonalInfoActivity.INFO and ConfirmDialog.TITLE, CONTENT, CONFIRM_TEXT and CANCEL_TEXT. Those constants must hold the same strings the receivers currently read from getArguments or the intent extras. I still need to check each receiver, especially ConfirmDialog, which is also used by PersonalInfoActivity for the unsubscribe dialog. The same pattern applies in NewInfoFragment (WebActivity's article id) and UserExperienceFragment (CommentActivity.ID and PostNewsActivity's select type with its gallery and camera values), so I'm updating those callers too.

The agreement and privacy URLs are full addresses written inline. I'm moving them to UrlConfig.SERVICE and UrlConfig.PRIVACY so the server can change in one place. The resolved strings should match what is loaded today.

In the swipe callback, onSwiping switches on 8, 1, 4 and 2 for right, up, left and down. I'm replacing them with ReItemTouchHelper.RIGHT, UP, LEFT and DOWN. This only works if those constants hold exactly those values; otherwise the log labels swap or the switch stops compiling as constant cases, so I'll confirm them in the helper. While I'm in the click handler, the redundant double cast ((BaseActivity) ((BaseActivity) _mActivity)) on the dynamic and liked entries collapses to a single cast. Similar findViewById casts in other fragments are now unnecessary and can go.

This is meant to be a pure refactor, so tests should pin down behaviour that must not move. Opening bind, vehicle info, personal info or likes and returning should still trigger the same presenter refresh in onActivityResult. The three confirm dialogs should show the same title, content and button text. The agreement and privacy entries should open WebActivity with the same URL and title, or send a logged-out user to LoginActivity as they do now. A small unit check that the request-code constants keep their numeric values would catch accidental renumbering later.